The convolution stats report has two problems. When the DRC filter has a large tail, the same "DRC tail amplitudes … found. Windowing ok?" warning can appear twice, because the tail ratio is checked in two places. Separately, the position log line builds its format pattern by appending the caller's title, so a title containing a percent sign can break the formatting or garble the line. Each tail warning should appear once, after the frequency-response line, and any title should print verbatim.

In the stats report, when the DRC maximum is acceptable, the code stores maxTailAmplitude in OldLocal and warns if OldLocal / maxDCR exceeds 1.0E-6. It then appends the "DRC FR with lowest volume…" line and recomputes OldLocal as the tail ratio in decibels, probably for a second tail check. The existing comment says both checks test the same ratio, so a big tail yields two identical warnings. I'll drop the first check and keep the one after the FR line, since that is where the report reads naturally. I'll leave a short comment saying the tail ratio is checked once, there. The first assignment of OldLocal then has no reader, but it does no harm. I still need to check that the later check covers the same cases as the 1.0E-6 threshold, so that no warning is lost, only the duplicate.

In the position log, posinfo is built as the fixed pattern plus title and passed to String.format. A title containing "%" would be read as a format specifier and throw or print the wrong thing. Escaping the title would handle it too, but appending it with StringBuilder.append after formatting is simpler and can't miss a case. The text of currentLog stays the same for ordinary titles.

Tests should pin down that a report with a large tail holds the tail warning exactly once, and that a title such as "50% load" or "%d" shows up literally in the log with the correct in and out positions. The -1 fallback when the convolver or its first buffer is missing should also still format correctly.